Several iterator methods in the path and kinematics code hold a result in a temporary local just to pass it on once, and some boolean checks use a redundant `? true :` ternary. I want these simplified so the code reads more directly, with no change in behaviour.

In SegmentIterators, `next(time)`, `first()` and `last()` each store the result of `cells.next(time)`, `cells.first()` or `cells.last()` in a local `SimpleVector dv`, then call `placeAt(dv)` and return `position`. The other `next(time)` stores `path.next(time)` in a `Spatial.Position placement` before calling `placeAt`. Those locals are read only once, so I pass the call straight to `placeAt`. The order stays the same: the call runs first, then `placeAt`. The same `position` object is still returned, so the reused-object behaviour is unchanged.

I apply the same inlining in Paths and Kinematics. There I also rewrite `infinite ? true : x` as `infinite || x`, which gives the same result with the same short-circuit. I keep the comments about reused vectors, because `set` still copies the value. I add no new tests. The existing iterator tests should still pass without changes, and they should pin down the returned positions and the `hasNext` results.